The hint button in word exercise 2 no longer matches the exercise screen it belongs to: the screen's hint label, counters, current exercise and timer have new names and sources. Tapping "点击提示" should again reveal the hint, count it and restart the timer.

Right now WordExercise2HintClickListener reads host.hintView, host.itemIndex, host.currentWord.text and host.timer. The host screen has been reworked along with the related exercise screens. It now exposes the label as tipsView, the second counter as correctCount, the hint source as currentExercise.fileName, and the countdown as exerciseTimer. The listener has to follow those names, or it breaks. The second counter needs care. It used to bump itemIndex, but the host now tracks that tap under correctCount, so that is the field to increment. I should still check how the host reads it afterwards.

The behaviour should otherwise stay as it is. Only a tap while the label still reads "点击提示" counts. A null source becomes an empty string. The text after the first '^' is shown, and with no '^' the whole text shows. The timer is cancelled and started again. A test should tap once and check that hintCount and correctCount each rise by one, that tipsView shows the right substring, and that the timer restarts. It should then tap again and check that nothing changes.